Several test classes each define their own private helper to pull the SDK error out of a failed result. The helpers are errorOf, code, errorCode and failure, and some tests also cast inline to SdkRule.SdkError. Each one repeats the same cast and lookup of error or error.code. The duplication is noisy, and if the failure type ever changes, every copy has to be fixed. The goal is one shared way, available to all these tests, to read the SDK error of a failed result, with the test assertions kept exactly as strict as today.

Today HttpClientTest defines a private errorOf(result) that casts result.exceptionOrNull() to SdkRule.SdkError and returns its error. CacheTest, DirectionsTest and CartographyTest have their own variants that return just the code. CalibrationTest and one DirectionsTest case do the cast inline. All of them depend on the same detail: a failed result wraps an SdkRule.SdkError. That knowledge belongs next to SdkRule, in one place.

I'll add a top-level extension property, Result<*>.sdkError, in the file that holds SdkRule, next to the existing awaitCacheWrites helper. Returning the whole Error rather than only the code keeps it useful where tests check domain or message too, such as failuresReachTheHandlerAsErrors and the getTo() message check. A property reads naturally at call sites: fetchBuildings().sdkError.code. A top-level extension fits better than a method on SdkRule, because the results come from sdk.result and the tests already chain off them. Each test file then imports es.zaltaren.sdk.sdkError, and the private helpers go away. CartographyTest's failure helper can stay, but it becomes a one-liner over sdkError.

The behaviour on edge cases doesn't change. A successful result makes exceptionOrNull() return null, and the non-null cast then fails, just as the old helpers did. A failure that isn't an SdkError still throws a ClassCastException. Either way the test fails loudly rather than passing silently.

No new test is needed. The existing assertions, such as 401, 404, NO_CREDENTIALS, NETWORK, 3021, 3031, 3041 and 422, should pass unchanged and confirm the refactor didn't alter what they check.